The app-update presenter and model contracts expose a misspelled method, requestAppUpdatae, and the bank-list presenter has startGetBanKlist. The typos make the contracts harder to read and search. The methods should be correctly spelled everywhere, with no change in behaviour.

The presenter interface IAppUpdateP and the model interface IAppUpdateM both declare requestAppUpdatae. The presenter's public method carries that name, and its private requestVersion calls into the model through it. PersonalFragment.checkUpdate calls it on the presenter. The bank-list side has the same kind of slip: startGetBanKlist is declared in IBankListControl.BankListP, implemented in BankListP, and called twice from MyBankListFragment, once after login and once in the result handler for request code 12. These are pure renames, so every declaration, implementation and call site has to move together or the build breaks on the missing @Override targets.

I rename rather than add correctly spelled methods that forward to the old ones. Keeping both would leave the typo in the contracts, which defeats the purpose. I keep the parameter lists, the null guards on view and the empty-string convention for appV and ip as they are. The compiler is the main check. A quick run through the update check and the bank list should also confirm behaviour is unchanged. Any reflection- or string-based references to the old names probably don't exist, but I still need to search for them.